BlueprintTextView has two underline and line-fitting bugs. When a line wraps in the middle of a word, that line's underline ends at the wrong place instead of at the line's right edge. With dynamic max lines, a line that does not fit can still be counted as fitting, because the padding and the underline's extra room are treated as space for text. Both should respect the real text area.

The underline pass draws each range from getPrimaryHorizontal of its start to getPrimaryHorizontal of its end index. That works when the end is a character on the same line. When a line breaks inside a word, though, the range's end equals getLineStart(i + 1), and the horizontal position of that offset belongs to the next line, so the stroke ends at a wrong x. I check for exactly that case: not the last line (i < lineCount - 1) and range.second equal to the next line's start. There I use layout.getLineRight(i), the line's own right edge, and elsewhere I keep getPrimaryHorizontal. Applying getLineRight everywhere would wrongly stretch ranges that end mid-line.

For dynamic max lines, the loop compares layout.getLineBottom(i), which is measured from the layout's top, against measuredHeight. That height includes the compound padding and, when canUnderlineDraw, the room added below the last line. So the limit is too generous. I capture the text height right after super.onMeasure, before the underline room is added, as measuredHeight minus compoundPaddingTop and compoundPaddingBottom, and compare against that. Tests should cover a word broken across lines, where the underline has to end at getLineRight, and a padded, underlined view whose last partial line now gets cut from maxLines.